Several Robolectric job tests each carry their own private helpers for the same basic screen actions. They tap a view by id name and let the screen settle, type into a field, and read a TextView's text, either on the screen or inside a row. The copies have drifted: one click asserts the view exists first and another doesn't. Every new test is tempted to copy them again. The shared test host should offer these actions once, and the collector cases test should use them rather than keep its own copies. Test behaviour should stay the same.

The collector cases test defines three private helpers of its own. click(String id) looks the view up through host.view, asserts it is non-null with the id as the message, performs the click and calls host.settle(). text(String id) casts host.view(id) to a TextView and returns its text. The static text(View parent, String id) resolves the id name through the parent's resources and reads the TextView under that parent. The media test has a near-identical set, but its click skips the null check, and it also has type(id, text). The account screens test calls click, text and type in the same way. So the same few lines live in several test classes and are already slightly different from each other.

The host object that every test holds already knows how to find a view by id name, including inside a showing dialog, and how to settle the looper. These actions belong there. I'm adding click, type and the two text overloads to AppHost. Its click keeps the null assertion, because a missing id should fail with the id name. It should not turn into a NullPointerException. That means AppHost needs the assertNotNull import. I'll also add small helpers that other tests duplicate, such as toastOf, rows, row and pullUp, so those classes can drop their copies too.

The other option would be a shared abstract base test class. The tests already compose a host instance rather than inherit, though, and the helpers depend only on that host, so methods on the host fit the existing style better.

In this test, every call to the screen-level click and text becomes host.click and host.text, and so do the calls to text(parent, id) on group rows and list footers. The private click(String), text(String) and text(View, String) go away, along with the assertNotNull import that only click used. The ViewPager import is unused here and I'll remove it. The typing in caseList still goes through host.view and setText directly. That's fine, because it doesn't depend on any removed helper. I'm keeping click(View parent, String id). It finds the child under a given row view rather than through host.view, and the host offers no matching click overload yet. It's only used here for footers and rows. The other private helpers (shot, close, back, clickInRow, clickInWindow, names, child, footer, field) stay as they are, since they hold knowledge specific to this test.

The one behaviour difference to watch is that host.view looks in the latest showing dialog before the activity. The old local click also went through host.view, so lookups in dialogs are unchanged. Examples are lv_dialog_urge_result_state and the contact dialog's iv_dialog_commission_case_list_contact_app_call. The parent-scoped text keeps identical logic. Overload resolution between text(String) and text(View, String) is unambiguous. The media and account tests need the same switch to host.* and must drop their local copies, plus now-unused imports such as SystemClock, MotionEvent, HeaderViewListAdapter and ShadowToast in the account test. Otherwise the build breaks or leaves dead imports behind.

No new test is needed. The existing job tests cover this by passing unchanged. caseList, filter, the detail walk-through and the urge-record test still exercise every migrated click and text read, so any id lookup that behaves differently through the host will show up as a failed assertion, a missing-view failure naming the id, or a NullPointerException from a text read.